The "more" menu on a viewer's profile card in the live room is wired to its own holder type and its own dialog class for static lookups. The card is actually loaded and shown through the user card loader and the user profile dialog, so the menu depends on a parallel pair of types that duplicate them and can drift apart. I want the menu listener to use the loader that bound the card and the profile dialog it belongs to. Every row, label and toggle should behave exactly as it does today.

ProfileCardClickListener is built with a ProfileCardItems plus a set of final show flags and the LiveUserBean. Every lookup in onClick goes through items: items.dialog for findViewById, items.uid, items.isAnchorUser and items.isSelfItem. Room state is read through the static helpers ProfileCardDialog.getMenuList and ProfileCardDialog.getLiveModeView. Meanwhile UserCardLoader binds the card. It fetches the user detail, checks that the room view is still active, drops late responses whose uid no longer matches, and installs the dismiss listener. It reaches the same room view through UserProfileDialog's getLiveModeView. So the menu listener talks to one pair of types while the code that populates the card talks to another.

The fix is to make the listener hold the UserCardLoader directly and read everything through it. It will call UserProfileDialog's static accessors instead of ProfileCardDialog's. To make that read naturally, I'm renaming the loader's outer field to dialog and its constructor parameter to match. Call sites then read loader.dialog, the same shape the listener already used with items.dialog, and the loader's own uses of outer become dialog. I'm keeping a reference to the loader rather than copying the dialog and uid into the listener. The loader already carries everything the sub-listeners need, and PrivateChatClickListener is moving to the same type. A simpler alternative is to have ProfileCardItems delegate to the loader, but that would keep the duplicate type alive.

The listener reads isAnchorUser and isSelfItem from its holder. The loader's visible fields are dialog, uid, callback, admin, self, fromLive and noAction. I still need to check that those two names exist on UserCardLoader, or add them, or map them to existing fields without changing their meaning. The gag row moves from GagClickListener to MuteMenuListener. That listener has to accept this ProfileCardClickListener and the same showReport flag, and it must keep the semantics where true means gag and false means lift the gag. The other sub-listeners take this and now reach the room through loader instead of items, so each of them has to be ported: Points, Host, AnchorInvite, Room, CallIn, Mic, AnchorMute, RemoveSeat, Blacklist, Kick, InviteSeat and the rest. PrivateChatClickListener is already changing its field type and its accessor calls, including intercept becoming checkLogin. Whoever constructs this listener, probably inside the loader's loadOK, has to pass the loader.

Behaviour must not move. onClick is still a toggle: if the menu list is visible it only hides it and returns, and otherwise it rebuilds every row and shows the list last. The host-mode rule still needs both hasBanner and isOwner(uid). The mic row still prefers the mic entry over the seat entry. For the owner in a call room it still reads the mute state off anchorMicMuteView's visibility. The anchor fallback, when the room is closing or closed, still keys its label off isAnchorPassMute. The emotion and perform rows are still only ever set to GONE here. The gag row still has no divider line.

One edge worth keeping in mind is that the listener now holds a loader, and the loader is an async task. Keeping it referenced after loadOK is fine as long as nothing reads stale state from it. Its dialog and uid are final, so a newer card load creates a new loader and a new listener rather than mutating this one.

A test should open the card and tap "more" twice. The first tap should show the list and the second should hide it without rebuilding. It should also pin a few things with the flags toggled. Each row and its divider should appear and disappear together. The anchor text should switch between the call-room and banner variants. The mic label should follow the mic-over-seat precedence. The gag text should say 禁言 or 解除禁言 according to user.isGag and the room role, and the gag click should reach the mute handler with the matching flag.